In the overflow navigation panel, the scrollable column only takes up as much height as its content needs. When there are few items, the column does not fill the panel. The content should always span at least the panel's full height and still scroll when it overflows.

Right now OverflowNavigation draws a Column inside a surface that uses MaterialTheme.colors.onPrimary for content. The Column has Modifier.verticalScroll(rememberScrollState()) and Arrangement.Top. A vertically scrolled layout is measured with unbounded height, so the Column wraps its children and ends at the trailing Spacer. It can't grow to the available height, and fillMaxHeight after verticalScroll does nothing useful under infinite constraints. So anything that depends on the column filling the panel, like weighted or bottom-aligned content, falls short.

My plan is to wrap the Column in BoxWithConstraints to read the real maxHeight. Then I chain heightIn(min = maxHeight) after verticalScroll, so the minimum applies to the inner content and not the viewport. Short content then fills the panel, and long content still grows past it and scrolls. If the incoming height were unbounded, maxHeight would be infinite, so the parent probably needs a bounded height, which I should confirm. I also need to check the heightIn import. A test should check that the column reaches the container height with few items and still scrolls with many.